Our instrumented tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled or behind a dialog. So tests can pass on taps no user could make. Taps should succeed only when a real user could tap that view.

Right now the tests find a view and call View.performClick on it directly. Examples are dividerView on HomeFragment here, dialog buttons, bottom-nav items and RecyclerView rows. performClick skips every check a real touch would face, such as whether the view is shown, enabled or clickable, so a broken screen can still look fine. I want one shared tap extension in com.draraZo that probably checks these things and fails with a clear message before clicking. Every test then uses it in place of performClick. Espresso's click() would also work, but it needs matchers for rows that we already pull out by position and lay out by hand, so a small extension fits the existing helpers better.

Being stricter will expose real ordering problems. The saved-prediction test probably has to go back to the dashboard before opening the drawer. The shop setup should reset AstroScienceApp.popupBannerCount, likely so a banner doesn't cover the views. ShopTestSupport.row should reuse AstroTestSupport.rowView rather than keep its own copy of the layout code. A test should confirm that tapping a hidden or disabled view fails.